When a user cancels the camera while picking a photo in the web view, the page's file chooser never gets a response. Later uploads then stop working. An image-processing failure also leads to errors shown from the wrong thread. Every cancel or failure should release the callback cleanly, and errors should display reliably.

Right now the TakePicture result handler just returns when `success` is false. It never calls `releaseFilePathCallback()`, so the WebView's pending file-path callback stays open. A WebView typically won't start another file chooser until the previous callback has received a value, so one cancelled capture can probably block later uploads. The other result handler shown already releases the callback. The fix is to release it before returning on failure, which matches that handler. Releasing in that branch is enough: on success, the flow goes on to `performCrop`, and the crop path probably releases the callback itself, though that still needs a look.

The picker manager's `onError` calls `showErrorMessage` and `releaseFilePathCallback()` directly. That error is probably reported from a background thread doing the image work. Touching dialogs or the WebView callback off the main thread can crash or misbehave. Wrapping both calls in `runOnUiThread` fixes this wherever the error comes from, without changing the manager. Tests should check two things: cancelling the camera lets a new file chooser open, and an error raised off the main thread shows the message without crashing.